In the incognito browser, closing one tab and returning to an earlier tab that was showing a loaded page throws away that tab's state. It comes back on the start page with the web page hidden. A tab that is shown again should keep the page and find-bar state it had. Only a brand-new tab should open on the start page.

Right now the page setup in IncognitoActivity always forces homeView visible and webView gone, and always puts normalLayout visible and searchLayout gone. It does this every time the view is built, even when a page is shown again after a tab switch or a close. So a tab the user had navigated (say via the google button) ends up showing the start page over its own web view. That reset should only happen for a fresh page. Whether the page is fresh is already known from savedInstanceState. I'm guarding the four visibility calls on savedInstanceState being null. I'm leaving the JavaScript setting and the listener wiring unconditional, since those must apply every time. I don't want to add a separate flag, because the null state already draws this line.

The other part of the change is a test. In it, I click google in the first tab and hold onto that web view and tab. I open a second tab, close all tabs and undo, then switch back to the first one by locating the close buttons through their "Close tab" content description. Since the switcher's order isn't certain, the test checks q(0) to figure out which entry is the first tab. Then it asserts three things: IncognitoActivity.webView is still the first page's view, that view is visible, and custom_web is gone. I should also check whether the tab-restore path actually passes a non-null bundle. The test probably depends on that.